Some Javadoc comments in the Me tab test class sit on the wrong members. The description of opening the app on the car tab is attached to the `main` field and not to the `openMeTab` helper. The `get` helper carries a sentence about a new SMS-signed-up account, which describes a test's setup and not what the helper does. The comments should describe the code they sit on, so readers and IDE tooltips aren't misled.

In the test class, the Javadoc saying the helper opens the app on the car tab, waits until it knows whether I have a car, then taps the me tab sits above the `main` ActivityController field. That is not what the field is. It belongs on `openMeTab(boolean experience)`, which builds MainActivity and waits on the experience_mode preference. Likewise `get(String path)` is documented as "A new account with no car, signed up by SMS code as the code login does." That sentence really describes the setup in `withNoCarTheMeTabShowsTheSampleCars`, where a phone number gets an SMS code and logs in through phoneonekeylogin.

My fix is to move the first Javadoc below the field, onto the method. For `get`, I'll write a Javadoc that says what it does: it calls the server's API by GET and returns the answer's body. The account sentence becomes a line comment at the start of the no-car test, and I'm dropping "as the code login does" there. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass as before.